The custom registration text input reads its XML attributes by hard-coded numeric positions. If the attributes in its declare-styleable are reordered, added or removed, the wrong values get read: for example, the title, the hint toggle, password mode or the country picker. Attribute lookup should keep working no matter how the styleable is arranged, so that editing the attribute declarations cannot silently break existing layouts.

Right now `RegistrationTextInputView` pulls its values out of the `TypedArray` with literal indices. It uses 4 for the title, 2 for whether the hint is visible, 1 for the hint info, 3 for password and 0 for the country picker. The only thing tying those numbers to real attributes is the comment saying they are "indices within R.styleable.RegistrationTextInputView". The position of each attribute is decided by the resource compiler when it builds the styleable array, and it can probably shift whenever the declaration changes. So an index that is right today can, after any edit, quietly read a boolean as a string or pick up the wrong flag with no compile error.

The fix is to use the generated constants, such as `R.styleable.RegistrationTextInputView_inputTitle`, `_inputHintVisible`, `_inputHintInfo`, `_inputPassword` and `_inputShowCountryPicker`. The compiler keeps these in sync with the declaration. I keep the same default values (false for the booleans) so the behaviour stays the same. The position comment becomes misleading once the lookups go by name, so it should be dropped or reworded. `RegistryField` has the same problem with its hint, initial text and field type, so I fix it the same way. Any other place in the project that calls `obtainStyledAttributes` probably still needs a look for the same pattern.

A good test inflates a layout that sets each attribute and checks the result. It should confirm the title text, that the hint icon shows, that the password input type is applied, and that the country picker is visible.